The zikr activity screens are cluttered with redundant casts: timer periods wrapped as (int)(400), and text sizes wrapped as (float)23. These add noise, invite lint warnings, and make it harder to read them. I want them removed without changing how the screens behave.

In this activity, the repeating timer is started with scheduleAtFixedRate(tmr, (int)(400), (int)(400)). The setup block that tints the icons also sets four text views with setTextSize((float)23), (float)15 and (float)13. Every cast here is a no-op. The literal 400 is already an int and widens to the long that Timer expects. Integer literals passed to setTextSize(float) widen to float on their own, and 23, 15 and 13 are exact as floats. Dropping the casts leaves the same overload and the same values, so the delay, period and sizes all stay identical.

I'm keeping the literals as they are. I'm not switching to 400L or 23f, and I'm not pulling them into constants. Bare literals are the smallest change, and they match the sibling ZkrrnSll activities that carry the same pattern. Those siblings need the same cleanup so the screens stay consistent. No test should see a difference. A quick check that the timer still ticks and the text renders at 23, 15 and 13 is enough.